On the edit-profile screen, if a user opens the photo picker and then cancels it, typing a nickname and pressing save fails with "修改失败!" and nothing is saved. A cancelled photo pick should not block saving the nickname.

In EditUserInfoActivity, upload(filePath) takes the nickname-only path, updateNick, only when the path string is empty. A cancelled pick probably still leaves a target path set, with no file written there. The code then builds a BmobFile from a file that does not exist, the upload fails, and the user sees "修改失败!" with no nick stored. I could clear the path when the picker returns cancelled, but that depends on every pick route resetting it. Checking at save time that the file actually exists handles every case in one place. A missing file then falls back to updateNick, the same as having no image.

The existing test in ProfileTest asserts the old failure, so I'm rewriting it. It should still check that an empty nick is refused with "请填写用户昵称再保存!". After a cancelled pick and typing "莲花", it should check for "修改成功!", that the current user's nick is "莲花", and that the head icon URL stays null.